The detail screens and the widget picker cast view-binding fields to the types those fields already have. This happens for the back button, the day strip's RecyclerView and the details ViewPager2 in DailyDetails, and in related classes. The casts add noise, hide the real types, and clutter code that is already hard to read. They should go, and the screens should behave exactly as they do now.

In DailyDetails, onCreate reads `this.binding.back`, `this.binding.recyclerView` and `this.binding.detailsPager`, then casts them to ImageButton, RecyclerView and ViewPager2. The generated binding probably declares these fields with those exact types already, so the casts do nothing at runtime. The only effect is clutter, and it suggests a type mismatch where there is none. I'm dropping the casts and keeping the typed local variables, so each variable still documents what it holds. I'm not inlining the fields, because `backButton` feeds `AppUtils.setOnClickAction` and `recyclerView` and `pager` each get configured across several lines.

The same cleanup belongs in the sibling code. That covers HourlyDetails (`itemDetailsRecycler`, `back`) and DailyDetailsCallback, where the `detailsPager` casts and the `Days` cast on `getDays().get(...)` go away, along with the imports that become unused. It also covers SelectWidgetsActivity, for its widget previews and back button. I still need to confirm that each binding field is declared with a type the call site accepts. For example, `widget1` may be a ShapeableImageView while the others are ImageView, and `getDays()` needs a generic element type for `setSelected` to resolve. The code should compile cleanly, and a quick check that the back, pager and list behave as before is enough.